In `glassBottle`, the boolean that marks the neon bottle look is named `ink`. The name says nothing about what it tests, so readers have to trace it back to `look == BottleLook.NEON`. It should be renamed to match its meaning, with rendering left unchanged.

`glassBottle` derives a local boolean from `look == BottleLook.NEON` and calls it `ink`. It is used in two places. One picks the shadow alpha, 0.45 for neon and 0.28 otherwise, inside the translated shadow draw. The other gates the neon glow loop that strokes three overlapping layers before the glass. The comment above the declaration already explains that the flag marks the neon look, but `ink` hints at something unrelated. That makes both branches harder to read than they need to be.

I'll rename it to `neon` and update both uses. The value and the branches stay exactly as they are, so the output for every `BottleLook` is identical. I'm not inlining the comparison at each site, because a named local keeps the conditions short and matches the existing comment. The local is scoped to this function, so nothing else needs to change. No new test is needed beyond any existing rendering checks still passing.